In the college search screen, pressing the keyboard's send button can crash the app, because some keyboards deliver the action without a key event. Such a press should run the search just as Enter does. Also, when loading a later page of results fails, a retry should ask for that same page again, not skip past it.

The editor action listener accepts either IME_ACTION_SEND or an Enter key event. It then switches on event.getAction() without checking event. When only actionId matched, event can be null, so the send button on those keyboards crashes with a null dereference. I treat a null event as KeyEvent.ACTION_UP, so the existing ACTION_UP branch runs: it clears the adapter, checks for an empty query and searches. Enter presses still search only on ACTION_UP, so one press does not search twice. I could instead split the actionId case into its own branch, but that would duplicate the search logic.

Second, in onFailed the page counter stays where it is. It was probably incremented before the request for the next page, so a failed load-more skips a page on the next attempt. I decrement page there, but only when it is above 1, so it never drops below the first page. Tests should cover a send action with a null event running a search, an Enter down/up pair searching once, and a failed page-2 request leaving page at 1 while a failed first-page request leaves it at 1.